Picking a gallery entry that has no file path crashes the photo editor: if the gallery answers with no rows, or with a row that lacks the path column, the app fails. It should leave the photo empty instead. Temp image files should also honour the requested name prefix.

Today getPathFromUri calls cursor.moveToFirst() and ignores the result. It then reads getString with whatever getColumnIndex returned. An empty cursor leaves it before the first row, and a missing column gives -1, so either way getString throws. I will read the path only when moveToFirst() succeeds and the column index is non-negative. Otherwise picturePath keeps its starting value, probably null. The cursor is still closed in both cases. The null-cursor branch that falls back to the raw URI path stays as it is. Since the method can now return null on a cursor path, EditorActivity has to skip the Picasso load when the path is null, rather than build a File from it.

A test should register a fake content provider that answers two ways: with no rows, and with a row that only carries a "title" column. Picking from it must not crash, and the photo view must stay empty. Separately, the temp-file helper hardcodes "JPEG_" even though a prefix appears to be in scope, probably as a parameter. I will pass that prefix through.